In GroupCarTab, the code that highlights the selected type in a tab row writes bare 0 and 4 into imageResource to mean "visible" and "invisible". Comments are the only thing explaining those numbers. Readers should see the intent directly, with no change in behavior.

Right now imageResource does two jobs. When t is true it holds a drawable id, either R.mipmap.sy_thc_xl_03 or R.mipmap.sy_thc_sl_03. When t is false it holds a visibility value, which is written as the literal 4 in two branches and 0 for the selected index j. Comments explain the numbers in only two of the three places, so the meaning is easy to lose. I'll use View.INVISIBLE and View.VISIBLE instead, which keeps the same values. I'll keep the comment that says only the selected type shows its icon, because it explains the selection rule and not just the number.

I could split the variable into a separate visibility field. That would mean changing how imageResource is consumed further down, and I haven't checked that code yet, so I'll keep this to a literal-for-constant swap. The i == -1 path and the non-selected path must keep mapping to INVISIBLE when t is false. A test should check that, for t false, only child i ends up visible and all the others stay invisible, and that every child stays invisible when i is -1.